Two callers storing TPA input at the same time can both read the same maximum INPUT_SQN from TTPA_INPUT and then insert rows with the same input sequence number. Each caller should get its own sequence number, so that stored inputs stay distinct and can be told apart.

The stored procedure SPStoreTPAInput works out the next input sequence number by running SELECT MAX(INPUT_SQN) FROM TTPA_INPUT and adding 1. An empty table gives 0, so the first number is 1. Nothing orders concurrent callers, though. Two sessions can read the same maximum before either has inserted its row, and both end up with the same number. The existing comment already admits this.

The smallest fix is to take an exclusive table lock on TTPA_INPUT through the same stmt, just before the MAX query. The lock probably lasts until the transaction ends, so the read and the later insert act as one unit. A database sequence or identity column would be a cleaner design. It would also need schema changes and a different way of fetching the number, which is out of proportion here.

Several things still need checking. Auto-commit must be off for this connection, or the lock is released at once and does nothing. The LOCK TABLE syntax must be accepted by the target database. The procedure must commit or roll back promptly so other callers are not blocked longer than needed.

A test should run two concurrent calls and confirm they produce different INPUT_SQN values. It should also confirm that an empty table still yields 1. I'll update the comment to say the lock is what stops duplicate numbers.